Date handling in LessonUtil goes wrong around the turn of the year. The integer dates that dateToInt and getCurIntDate produce can carry the wrong year in late December or early January. The per-week date list can hold invalid day numbers when a week runs past the end of a month. checkTheSameWeek also treats a date from another year as "this week" whenever its week number matches. All three feed task and habit scheduling, so lessons show up on the wrong days or in the wrong week. They should follow the real calendar, including across month and year boundaries.

The two int-date helpers format with "YYYYMMdd". In SimpleDateFormat, uppercase Y is the week-based year. So on dates like December 30th, when that day already falls in week 1 of the next year, the leading digits jump ahead a year. The existing comment admits this. Callers expect a yyyyMMdd value, so the fix is to switch both patterns to lowercase "yyyy", the calendar year. I'll update the comment in dateToInt to match.

In the week-dates loop, the code resets DAY_OF_MONTH to mondayDate on every pass. For each checked day it then sets DAY_OF_MONTH to mondayDate + i. Past the end of the month that value goes out of range. What happens then depends on the Calendar's leniency: a lenient Calendar normalizes it, a non-lenient one throws. Either way it is fragile, and it mutates the shared cal over and over. I'll set cal to Monday once before the loop. For each checked day I'll clone it and add i days, since add rolls the month and year over correctly. The original cal then stays on Monday, so any later use of cal should still be checked. Unchecked slots stay 0 as before.

checkTheSameWeek compares only WEEK_OF_YEAR, so week 10 of last year matches week 10 of this year. Adding a YEAR comparison looks like the obvious fix, but it breaks at the year boundary: the days of the week spanning December and January carry different YEAR values while sharing the same week number. What I'll do instead is roll each calendar back to the first day of its own week, using getFirstDayOfWeek so the locale convention is honoured, and compare the int dates of those starts. A small private helper does this on a clone, so neither input changes. The offset formula adds 7 before taking the modulo so it never goes negative.

Tests should cover several cases. dateToInt on December 30 or 31 of a year whose last week spills into the next must return that calendar year. The week-dates method with a Monday late in a month must give correctly rolled dates in the next month and year. checkTheSameWeek must return false for a date one year earlier, and true for a date in the current week that lies across a month or year boundary.